The chat attachment view holder for images, files and audio reaches into an unreadable helper class, c.b.a.b.l1.e_2. It uses it for a file's extension, its size text and an audio clip's duration. It also imports the attachment metadata class from a shared package, while other chat attachment code uses a different one. This makes the code hard to read and keep consistent. The file extension, size and duration should still display as they do today, but come from clearly named, app-owned helpers and one attachment data class.

Today ChatAttachmentViewHolder2 binds a file attachment by reading "NA" and "SI" from the attachment data. It then calls e_2.a(fileName, 4) for the extension label and e_2.c(size) for the detail text. bindDuration and formatDuration both pass the "DU" long to e_2.d. The names say nothing about what they do, and e_2 is overloaded: c takes a long in one place and a String elsewhere in the chat code. The same calls are repeated in ChatAttachmentViewHolder and ChatAttachmentSelection, so I am moving all of them together. They will go through AppUtils as getFileExtension, formatFileSize and formatDuration, and the import will point at app.attachment.AttachmentDataImpl to match the sibling classes.

AppUtils is already imported here and already groups chat helpers such as getAttachmentUri and createMediaSource, so adding the formatters there seems better than keeping a separate utility class. The key risk is behaviour drift. The new helpers must keep the 4 limit for extensions, and the duration formatter must cope with the -1 sentinel that the other holder passes when no data is present. A test should check extension, size and duration strings for typical values and for that -1 duration, and confirm they match what the old helpers produced. Every remaining caller of e_2 still needs a check.